The bottom stay-tips dialog matches its clicks against the ids tv_ok_confirm and tv_cancel_confirm, but its buttons should be disagree and agree. Reject and agree need to map to btn_disagree and btn_agree so the right listener callback and the exit analytics fire.

Today onClick in BottomStayTipsDialog compares the clicked view's id against R.id.tv_ok_confirm, which calls listener.onReject() and then logs "PrivacyAlertConfirmExit". It compares against R.id.tv_cancel_confirm to call onAgree(). Those ids do not describe a disagree/agree button pair, so a tap on the actual buttons probably matches neither branch. That leaves the dialog with no callback and no log.

I'm switching the comparisons to R.id.btn_disagree for reject and R.id.btn_agree for agree, keeping the existing branch bodies. The null-view guard stays, and so does the log that fires even when no listener is set. StayTipsDialog uses the same pattern and gets the identical id swap. The layout presumably has to declare btn_disagree and btn_agree, and that still needs a check. A test should pin that a btn_disagree click calls onReject and logs once, that btn_agree calls onAgree without the exit log, and that a null view does nothing.